Several comments in this file and its neighbours carry the aside "written from the call site", which says nothing about what the code does. Some also say a fragment is "kept out of the build". We want these comments to describe only behaviour, and to use one short, consistent wording for fragments that are not compiled, so readers aren't left puzzling over asides.

In this file, three comments carry the aside. The Javadoc on showConfirmDialog carries it in its first line, and the block comments in the PHONE_STORAGE and SEND_TO_ME cases open with it. The actual content of each comment is still useful: the confirm dialog mirrors AdvancePdfUiHelper's own version, and the PHONE_STORAGE and SEND_TO_ME comments explain what happens to the files. So I drop only the aside and keep the rest. When a sentence then starts at "the files…", I capitalise it. In the Javadoc I still point out that AdvancePdfUiHelper's own showConfirmDialog is not compiled, because that explains why this copy exists.

The same aside appears in the split dialog, BatchImageListFragment, the OCR language picker, PdfPageAdjustmentDialog and AdvancePdfUiHelper, so I fix those in the same pass. In the standalone fragment files, "kept out of the build" becomes "not compiled." to match the Javadoc wording. Nothing executable changes, so there is no behaviour to test. What I check is that the project still builds and that a search finds no remaining "written from the call site" or "kept out of the build" phrases.